The order summary screen still imports shared UI and config code from the old loose packages: colours, fonts and the primary button come from the bare `ui` package, and the config check uses `ConfigHolder` from `config`. Those pieces now live under the checkout UI module and the app config. Other screens are being moved over in the same sweep, so this screen should be moved too. It should use the consolidated theme, colour, button component and config defaults, and the way the summary and its place-order button look and behave should stay the same.

Today OrderSummaryScreen reads its font family from `AppFonts.fontFamily`. It renders the place-order button through `ButtonsKt.PrimaryButton`. Its label branch non-null-checks `ConfigHolder.getConfig()`, and that check fails on null even though the value never reaches the label. All of these come from the old `ui` and `config` packages. The neighbouring screens I'm touching in the same sweep now take `AppColors` and `AppTheme` from `app.checkout.ui`, take components from `app.checkout.ui.ComponentsKt`, and read `AppConfig.getDefaults()` where they used an old settings or config holder. So this screen is one of the stragglers.

The repointing is mechanical. `AppColors` moves to `app.checkout.ui`. The font family is read from `AppTheme.fontFamily` instead of a separate fonts holder. The button call becomes `ComponentsKt.ActionButton`, with the argument list unchanged: label, the `onPlaceOrder` callback, the semantics modifier, `isEnabled`, `customLabelEnabled`, a null slot, the icon, the composer and the same trailing ints. I'm swapping call targets only, not adding adapters or keeping the old classes alive as aliases. Once every caller moves, the old `ui` package can probably go. Whether it can still needs a check across the rest of the project. The null check stays in place and now guards `AppConfig.getDefaults()`, so the screen still fails fast if defaults are missing. The comment about it still applies.

Before relying on this I need to confirm a few things. `ActionButton` should have the same parameter order, defaults mask and meaning as `PrimaryButton`, especially how the `32` default bitmask lines up. `AppTheme.fontFamily` should be the same family type. A test should pin down that the label still switches between cash-on-delivery, mobile money and the default. It should also check that the button's enabled state still follows only `isEnabled`, with `onPlaceOrder` passed in every state.